On the permissions screen, a user with no permission groups granted sees the empty-state view. If they then go to system settings, grant camera, phone and location, and come back, the list should appear. Right now the empty-state view hides but the list of granted groups stays invisible, so the screen looks blank. Returning from settings should show the granted groups in the list.

When no groups are granted, App_Activity_Per shows llNoData and probably sets recyclerView to GONE. The existing test checks exactly that state after setup. When the permission list is rebuilt and permissionsList is non-empty, the code hides llNoData and builds a new PermissionAdapter. It never makes recyclerView visible again, though. So once the screen has started out empty, a later refresh with granted permissions leaves an invisible list. The refresh is probably triggered from onResume or onRestart; I should confirm which. The fix is to set recyclerView to VISIBLE in that non-empty branch, alongside hiding llNoData. That makes the two views move together rather than depending on the layout's initial state.

I'll extend the existing empty-state test instead of adding a separate one. It starts with nothing granted and asserts the empty state. It then pauses and stops the controller, grants CAMERA, READ_PHONE_STATE and ACCESS_FINE_LOCATION through the shadow application, and restarts and resumes. After that it asserts that llNoData is GONE, the RecyclerView is VISIBLE, and the adapter data is 相机, 电话 and 定位 in that order. Pinning the order also catches any regression in how groups are listed.